In the video trim screen, the fullscreen and back buttons are wired to click handlers named for "replay" and "skip". Nothing in those names matches what the buttons do, which makes the controls confusing to follow and maintain. Each button's click handler should be named for the button it belongs to.

Right now `fullscreenButton` is bound to `VideoTrimFragment::onReplayClick` and `backButton` to `VideoTrimFragment::onSkipClick`. Both are private static methods that take a `View` and have empty bodies. The names are probably left over from another player layout. Anyone adding fullscreen or back behaviour later would look for it in the wrong place, or might think replay and skip features exist on this screen.

I'll rename them to `onFullscreenClick` and `onBackClick` and update the two method references. I'm renaming rather than adding new methods next to the old ones, because the old names have no other meaning here. Since they are private, nothing outside the class should refer to them, though I'll still search the class for other uses. The bodies stay empty, so runtime behaviour is unchanged. A test can only check that clicking either button doesn't throw. The close button's anonymous listener stays as it is.